The ObjectBox property converters name the stored JSON parameter of convertToEntityProperty plainly "str". That says nothing about where the value comes from. The converters, TopicDataConverter among them, should name it after what it is, the raw database column value, so readers see it at once and all converters read the same way.

TopicDataConverter.convertToEntityProperty takes the stored column text as "str". It returns null for a null input. Otherwise it hands the text to GsonInstrumentation.fromJson with a SubFeedbackDetailListTypeToken type and casts the result, unchecked, to List<SubFeedbackDetailMenuModel>. The name "str" only gives the Java type. It does not say this is the persisted database side of the PropertyConverter pair, which matters because the class also has a conversion in the other direction. Renaming it to databaseValue states which side this is. I am choosing a rename over adding a comment because the name shows up at every use inside the method.

Behaviour stays the same. The null check, the type token and the cast are untouched, and the existing comment about the unchecked cast still holds. The same rename applies to the sibling converters, such as StringListConverter, RevisionConverter, SkillSetConverter, OwnerInfoConverter, ScheduleConverter and the rest, so they all match. A parameter name is not part of the override contract, so callers need no change. No new test is needed. Existing round-trip tests, if any, should still pass, and a null input still gives null.